Typing into a text field in the mod's screens currently trips the drone camera hotkey whenever the typed character is bound to it. For example, a Shift-X meant to type a capital X can open the config screen instead of going into the field. While a text field has the focus, the key should only type text.

Right now the key handler checks that MinetalesMod.DRONE_CAMERA_KEY is non-null and matches(key, scanCode), and nothing else. If it matches, the handler either opens MinetalesConfigMainScreen wrapping the current screen (when Shift is held) or toggles the drone camera. It never asks whether a text field on the open screen is taking input. So a key that is bound to the drone camera cannot be typed into an EditBox, and with Shift held it swaps the whole screen out from under the user. A DayCounterTest typing sequence with a Shift-X would show this.

The fix is to take mc up front and skip the hotkey branch when mc.screen is non-null and its getFocused() is an EditBox. I considered checking only for specific screens, or only for the config screen, but that would miss other fields. A focus check covers any vanilla-style text input. The null-screen case still toggles the camera in-world as before. The test should press Shift+X, type "X" into the "World start day" field, and assert the value afterwards. That confirms no config screen opened and the letter did not land in the field, which the test expects to stay "7".